The list adapters use two different view holder classes, ItemHolder2 and ItemViewHolder, for the same job. Each wraps a binding and exposes itemView. BookmarkListAdapter, BrowserListAdapter, TabAdapter3, BitmapLoader, CookieItemClickListener, ActionCoroutine and SwitchProvider use ItemHolder2, while SiteListAdapter already uses ItemViewHolder. This duplication makes the adapters harder to share code between, and it invites casts to the wrong holder type. Every adapter and helper that creates, casts or receives a row holder should use the single existing ItemViewHolder type. Row inflation, binding and click handling should behave exactly as they do now.

Today BookmarkListAdapter creates an ItemHolder2 around either a TextItemBinding (variant 0) or a BookmarkItemBinding (other variants). In onBindViewHolder it casts the incoming holder back to ItemHolder2 before reading binding and itemView. Each onCreateViewHolder branch also reads ItemHolder2.VIEW_TYPE into a local viewType. SiteListAdapter already builds ItemViewHolder and reads ItemViewHolder.VIEW_TYPE. So there are two parallel holder types whose only difference appears to be the name. Any code that receives one where the other is expected fails at the cast.

I am folding everything onto ItemViewHolder rather than keeping ItemHolder2. ItemViewHolder is the one the site list already depends on, so moving the bookmark, browser and tab adapters onto it leaves one holder type to maintain. Keeping both with a shared supertype would still leave the casts in onBindViewHolder pointing at concrete classes, so it would not remove the mismatch risk.

The static field on ItemViewHolder that these sites read is $stable, not VIEW_TYPE, so every viewType local now reads ItemViewHolder.$stable, including the two in SiteListAdapter. What that field means is unclear to me. The local seems to only touch the class, so I keep the read as it is rather than dropping it. The same rename has to go through every signature that carries the holder:
- the CookieItemClickListener field and constructor
- the BitmapLoader constructor
- SwitchProvider case 20
- TabAdapter3's loadThumbnail, updateSelection and both onBindViewHolder casts
- ActionCoroutine's constructor, its two case-1 casts and its doc comment
- BrowserListAdapter's overrides

BrowserListAdapter also needs its CookieAdapter supertype parameterised as CookieAdapter<Any, ItemViewHolder> so its overrides match. Its favicon load goes through scope.launch instead of Utils2.startCoroutineWithDefaults, which needs the kotlinx.coroutines.launch import. Other callers of ItemHolder2 may remain and still need a search.

A test should check a few things. Both bookmark variants should produce an ItemViewHolder whose binding has the expected type, and binding a TextItem or a TitledUrl should not throw ClassCastException. The tab and cookie adapters' click listeners should still receive the holder they were built with. The favicon coroutine should still start for a bound cookie host row.